The chat screen still depends on Kotlin synthetic view imports for its views. Those views are the message list, the send button, the text field and the two photo buttons. Synthetics are deprecated and are going away from the project's build setup, and other activities are being moved off them as well. The chat screen must keep working the same way, with its views looked up without the synthetic import.

Right now ChatActivity imports kotlinx.android.synthetic.main.activity_chat.*. Through that import, onCreate and the rest of the class refer to message_recyclerview, chatSend, chatTextEdit, chatSelectPhoto and chatTakePhoto as if they were properties. Once the synthetic import goes, those references no longer resolve. The fix that changes the least is to look each view up with findViewById right after setContentView(R.layout.activity_chat). Each lookup goes into a local val that keeps the old synthetic name, so the code below it stays as it is. The types I need are RecyclerView for the list, ImageView for the send and the two photo buttons, and TextInputEditText for the text field. That means adding imports for ImageView, RecyclerView and TextInputEditText. AddPeopleActivity is getting the same treatment, so the project stays consistent.

View binding is the other option the layout suggests. I'm not using it because it needs a build-file change and touches every reference, while local lookups are a drop-in swap. The catch is that locals in onCreate are visible only inside onCreate. If any other method in the class, such as a result callback or a menu handler, uses these views, it will fail to compile and will need its own lookup or a field. I still need to check the rest of the class for that. A cast mismatch against the XML widget types would only show up at runtime, so a quick launch test should open the chat, send a text, and tap both photo buttons.